Several local variables in the navigation adapter have names that hide what they hold. Examples are a misspelled error-info variable, an "offset" that is really a list position, a "position2", and a generic "ret" for a list of child nodes. Readers have to work out what each one means. The names should say plainly what they hold, and behavior must not change. The same clean-up applies across related navigation and file-browsing classes.

In the handler for SHOW_CREATE_ERROR_DIALOG, the ErrorInfo built from the failed create is stored in a variable called errnfo, which looks like a typo. It becomes errorInfo. In the method that inserts a child entry, the code records items.indexOf(selectedItem) before and after calling addChildEntry. It calls setCheckedPosition only if that index moved. The two values are named offset and position2, even though neither is an offset. Naming them oldPosition and newPosition makes the "did the selection shift" check read directly. Where the adapter lists a node's children before calling attachChildren, the result is held in ret, and children says what it is.

These are renames of locals only. No signature changes, and no caller outside the method is affected. I have to check each new name against the others in its scope. The surrounding method already uses a variable called position, so position-style names need care, and oldPosition and newPosition don't clash with it. Related classes get the same kind of treatment. Since behavior is identical, no new test is needed. The existing build and any selection or error-dialog tests should still pass unchanged.